The timer's labeled picker gets its callbacks mixed up. The function meant to format each value is passed where the value-change callback belongs, and the reverse. As a result labels render wrong and selecting a value misbehaves. Each callback should reach its intended parameter.

In the dispatch case of SwitchedComposableLambdaAlt that calls TimerComposablesKt.LabeledPicker, the arguments are cast and passed in this order: first, second, changed, third, fifth, fourth, composer, flags. The fourth parameter of LabeledPicker is a Function1 returning String, which is the formatter. The sixth is a Function1 returning Unit, which is the change callback. The casts would not catch a swap at runtime because of erasure. Both are Function1, so putting the callbacks in the wrong slots fails silently. From the symptom, the formatter arrives in `fourth` and the change handler in `third`, so the two are swapped as passed today.

The fix is to pass `fourth` as the formatter and `third` as the change callback. `fifth` stays the Modifier, and the `changed` and `flags` handling stays as it is. I should check that the other cases probably follow the same slot order. A test should confirm that the rendered labels come from the formatter and that picking a value calls the handler.